Leaving the level screen for the map leaks its sprite batch, skin and five stages, so GPU memory grows each time a level is exited. The world also seems to advance more than once a frame. The world should step once per frame, and the screen should free its resources when it is left.

PlayGame's `dispose()` is empty, and `hide()` only saves the vehicle count and lives. When the game switches screens, `hide()` is the hook that actually runs, so `batcher`, `touchpadSkin`, and `stageRunning`, `stageShop`, `stageQuaman`, `stagePause` and `stageGameover` all stay alive. I'll fill in `dispose()` to free each of them and call it at the end of `hide()`, after the saves. Freeing them in `hide()` only works if a fresh PlayGame is built each time a level starts. That still needs checking, because reusing a hidden instance would touch freed objects. ModePlay needs the same treatment for its batch and stage.

The `world.update(delta)` call near the state handling also looks like a second step in the same frame. The world probably gets updated elsewhere as well, and that other path still needs a look. If so, that call should go.

Tests should pin down two things. After one frame with the hero standing still, `rChan.stateTime` should equal the frame time, capped at 0.1. After exiting to the map, the live mesh count should drop by six and rise by two.